The container's assisted factories are named FirstAssistedFactory, SecondAssistedFactory and ThirdAssistedFactory. From these names nobody can tell which view model each one builds. They should be named after the view model each produces, so the wiring in ServiceFactory can be read and maintained without tracing each class.

ServiceFactory switches on an index. For indices 5, 6 and 7 it returns an assisted factory constructed with `this`, so the factory gets the provider itself rather than resolved dependencies. The classes are named only by their order. FirstAssistedFactory implements CreatePollViewModel.Factory and builds the poll editor's view model from a group id plus container providers. The other two probably build reveal and vote view models. I would rename each class after its product: CreatePollViewModelFactory, RevealViewModelFactory and VoteViewModelFactory. I prefer this to renaming the indices or adding comments, because the class names are what appear in docs and at the call sites.

RevealViewModelFactory and VoteViewModelFactory need imports from app.di. CreatePollViewModelFactory is probably in the same package or already reachable. The KDoc on CreatePollViewModel.Factory mentions FirstAssistedFactory and has to follow the rename. Other references to the old names still need a search. Index mapping and behaviour stay identical, so a test should confirm that indices 5, 6 and 7 still return instances implementing the right Factory interfaces.